The hand-rail calculator screen switches field rows on and off when the user changes mode. The fragment does this through binding fields with meaningless names, tvLabelA to tvLabelH. Those names don't say which row each one is, and they call LinearLayout rows "labels". A reader has to look up a comment in the binding class to learn which row each letter means, so it is easy to hide the wrong row. The binding fields for these eight rows should carry the same names as their layout ids, and the fragment's tab-switch code should read plainly in those terms.

When the radio group changes, the fragment calls clickClear and then sets visibility on eight LinearLayout rows held in the binding as tvLabelA through tvLabelH. The binding class maps each letter to a real id through a Javadoc comment and through its constructor assignments. A is llPaddingLength, B llWidth, C llPadding, D llCount, E llCountResult, F llPaddingResult, G llResiduePaddingResult, H llHandRailPaddingResult. The constructor parameters already use the ll* names and are then assigned to the letter fields. For rbTab1 the code shows rows A, B, C, E, F and G and hides D and H. For rbTab2 it shows A, B, D and H and hides C, E, F and G.

I'm renaming the eight binding fields to their ll* ids, dropping the comments that only existed to translate the letters, and updating the fragment to the new names. Each letter maps one-to-one to an ll* name, so every visibility setting stays exactly as it is. rbTab1 and rbTab2 still show and hide the same rows, and the default branch still does nothing. I'm choosing the ll* names over something like tvPaddingLength because these views are LinearLayout containers, not text views, and the constructor already names them that way.

Other fields in the binding still have names that differ from their constructor parameters, for example etSpacing from etPadding, rgTab from rgMode, and tvCount2 and tvCount1. I'm leaving those alone in this pass. Any other code that uses tvLabelA through tvLabelH will break at compile time, so I still need to search the project for them. A test should switch between rbTab1 and rbTab2 and check each of the eight rows' visibility against the current mapping. That would catch any letter matched to the wrong row during the rename.